The news tab's test for opening articles from rows and headline pictures always starts with an empty cache. So it never checks the common case where a cached headline list is shown first and the server's list then replaces it. Tapping a headline after that swap should open the server's article, not the stale cached one. That case needs coverage.

Right now rowsAndHeadlinePicturesOpenTheirArticle builds HomeTabsActivity with nothing stored under "car_news_list". The fragment's only data is the server response, and the test waits until getPostList() holds 5 entries. That hides any mismatch between the headline pager and its data when a cached top_list is drawn first and then swapped out. I want to seed the cache with a single top_list entry, id 9, titled "缓存的头条", and an empty post_list, before the activity exists.

Because there is no activity yet, I write through ACache.get(RuntimeEnvironment.getApplication()) instead of the activity context, which needs the RuntimeEnvironment import. I use an Integer.MAX_VALUE lifetime so the entry cannot expire mid-test. The cached JSON has to match the shape the fragment parses. The gallery test seeds "car_gallery_list" the same way, so the format should hold.

The existing waitFor on 5 posts already shows the server list has replaced the cached one. The article the headline tap opens should then be the server's item, never id 9, and the existing assertions probably pin that. I still need to check that they compare against the server's ids.